The ad request helper builds its request through unclear single-letter types and methods rather than the Google Mobile Ads SDK's public request API. That is hard to read and fragile against SDK updates. It should build its requests through the SDK's documented classes and keep the same consent behaviour.

Right now buildAdRequest returns an e_2, built through e_2.a_2(). When isEuConsentStored is true it calls c() directly. Otherwise it puts "npa"="1" in a Bundle and attaches it for AdMobAdapter through b(...) before c(). Any exception makes it return null. The odd names hide what is happening, but the pattern is clearly the AdRequest builder. So I'm switching to com.google.android.gms.ads.AdRequest, AdRequest.Builder, addNetworkExtrasBundle and build(), and dropping the k1.e_2 import. I'm keeping the consent branch, the npa extra and the null-on-exception fallback exactly as they are.

The return type changes, so every caller that stores or passes the result of buildAdRequest, probably where ads are loaded, has to be moved from e_2 to AdRequest. Those call sites still need a look. A test should check that without stored consent the request carries npa=1 in the AdMobAdapter extras, and that with consent there are no extras.